The IR writer's type classes have generic names (bool, int, float, void, scalar) that read like the source language's own types. That makes it unclear, in the writer and in front-end code, whether a type means the IR representation or the language-level concept, and it leaves no clean room for the language to have its own types of those names. I want the IR-level types to carry names that plainly mark them as IR types. Everything the writer emits should stay exactly the same: constants, comparison results, vector zeros and void calls.

Today IrWriter builds its own types directly. boolConst and the float and int comparison helpers produce a BoolType, or a VectorType of BoolType when the operand is a vector. intConst(long) produces an IntType. floatConst checks instanceof FloatType to decide whether to write the widened-double hex form for single precision. zeroVector reads a ScalarType from the vector. call skips the result temporary when retType equals a fresh VoidType. Each of these spots uses a bare name that a reader could take for the language-level type, so each has to point at the IR-named class instead: IrBoolType, IrIntType, IrFloatType, IrVoidType and IrScalarType.

I'm renaming rather than relying on qualified names or package splits. The classes all live in one package, and a clear prefix makes every use self-explanatory without adding imports. The behaviour-sensitive spots are where I need to be careful. The instanceof test in floatConst must match the real single-precision class, or float constants quietly fall through to the double path. In call, the void check uses equals against a new instance, so I should confirm how DataType.equals compares two void instances. If it uses identity, the check never matches. VectorType now takes an IrScalarType element, so zeroVector's local has to use that type. Outside this file, CastExpression picks unsigned conversion with instanceof IrBoolType. Every other construction or instanceof on the old names across the project probably needs the same update, and I still need to search for them.

A test should write a small function end to end and check the output. Comparisons should yield i1, with vector comparisons yielding a bool vector of the same length. A float constant should be written as the hex of its widened double, zeroVector should give the right element type, and a void call should take no temporary and return null while a float call still returns its value.